When a sticker is dragged up against an edge of the view, it can get stuck there. The check that keeps the sticker inside the view judges the drag direction by where the finger first went down. A reversal mid-drag therefore still counts as pushing toward the edge until the finger crosses back past its start point. Dragging should follow the finger's current direction, so the sticker moves away from an edge as soon as the user reverses. Tap-versus-drag detection must keep working as before.

In the move branch, deltaX and deltaY are computed as downX minus fingerX and downY minus fingerY. They drive the isToRight and isToDown flags and their siblings, which guard the edges. downX and downY are set only on the initial touch and again on the second pointer going down, so every move is compared against that fixed origin. The flags therefore describe the finger's net displacement since touch-down, not its direction of travel. Once the sticker is at an edge, a move back inward still reads as "toward the edge" and probably gets rejected through handleEvent, leaving the sticker stuck until the finger passes the origin.

I'd rather not overwrite downX and downY on each move. The STATE_DRAG comment says ACTION_UP uses the drag state to tell a tiny move from a real drag, and the down position probably feeds into that, so I'll check its other uses. Instead I keep a separate lastX/lastY pair. I seed it wherever downX/downY are set, on the first touch and on the second pointer down, and compute the deltas from it. I update it only after the handleEvent early return, so only accepted moves advance the reference. A run of rejected moves then adds up against the last position the sticker actually reached, rather than resetting each time. The translation math may also read downX; that still needs a look so the fix stays limited to the direction flags.

A test should drag a sticker into the left edge, keep pushing, then move right by less than the distance back to the start point, and expect the sticker to move. It should also check that a plain tap is still recognised, and that a pinch start resets the reference to finger 0.